The row-binding code in ScanAdapter uses names that do not say what they hold. The inflated or recycled row is called `ll` in `getView` and in the shipment-info helper, and one text view is called `dims_and_weight`, which breaks the camelCase used for the rest of the file's locals. Readers have to work out what `ll` is, and the mixed style makes the method harder to scan. I want these locals renamed to clear, consistent names. Behaviour must stay exactly as it is: same views, same colours, visibility and click handling.

Today `getView` inflates `resource` when `convertView` is null and otherwise casts `convertView` to a LinearLayout. It holds that row in a local called `ll`. The method then looks up the barcode view and falls back to the raw barcode when the label is null or empty. It sets the background from the item's warning, error or success state, falling back to white. It attaches a fresh click listener that calls `statusClickListener` only when one is set. When `collapseGroupBarcodes` and `shouldHideItem` agree, it hides both the row and the barcode. Otherwise it hands the row to `populateShipmentInfo`, whose parameter is also named `ll`. That helper looks up the name, street, city, area, appointment, dimensions/weight and placeholder views. Each one is set visible with text or set to GONE.

There is no functional problem here, only a readability one. `ll` describes the view's type rather than its role, and it looks a lot like "11" in some fonts. The dimensions text view is named `dims_and_weight` with underscores, while neighbouring locals such as `barcodeLabel`, `hideItem`, `areaSb` and `dimsWeightSb` are camelCase. So the goal is a pure rename. `ll` becomes `row` in both `getView` and the `populateShipmentInfo` parameter, because the comment above the binding already talks about "recycled rows" and `row` matches that wording. `dims_and_weight` becomes `dimensionsAndWeight`.

I considered also renaming `timewindow`, since the view it holds is `R.id.appointment` and it isn't camelCase either. I'll leave it out to keep this focused on the names that prompted the request. It could be a separate follow-up. I could go further and adopt a view-holder pattern so `findViewById` isn't repeated on every bind, but that is a structural change with its own risks around recycling. It doesn't belong in a rename. The resource IDs stay as they are: `R.id.dimensions_and_weight` is the layout's identifier, and changing it would touch the layout XML for no benefit.

The edge cases are all about not changing behaviour by accident. Every reference to the old names has to be updated, including the final `return`, the `setVisibility(View.GONE)` on the hidden path, and the three uses of the dimensions view in its visible and GONE branches. The lambda captures `item` and `position`, not the row, so renaming doesn't affect what the click listener reports. I need to check that `row` doesn't shadow a field or another local in this class. The parameter rename in `populateShipmentInfo` is local to the method, so callers are unaffected. The only caller I know of is `getView`, and it passes the same object either way. I'll check whether the method has any other callers.

Nothing else in the project should need to change. The method signatures keep the same types and visibility, and the resource IDs are untouched. The doc comment on `populateShipmentInfo` doesn't mention the parameter by name, so it stays accurate.

Since this is a refactor, any tests should show that the binding still works the same way. Useful checks are a recycled row getting the correct background for each status, fields going GONE when their values are null or empty, and a hidden item setting both the row and the barcode to GONE. A dimensions/weight view that is visible only when the builder has content would also be worth pinning down. If such tests exist, they should pass unchanged. If they don't, the compiler catching any missed reference is the main guard, backed by a quick manual check of the scan list.